The drawer helper that adds a named item to a `Builder` still targets the old `drawer.DrawerItemBuilder` and its fluent `withName`/`withDescription` calls. Now that the drawer DSL is in use, it no longer fits. Items built through the DSL's describable drawer-item builders should get their name and optional description and attach as before.

Today `addDrawerItem` takes a builder typed against `drawer.DrawerItemBuilder` and an item bound only by `IDrawerItem<*, *>`. It calls `withName(name)`, and `withDescription` when a description is passed. Then it runs `setup`, builds the item and calls `attachItem`. The materialdrawerkt builders expose `name` and `description` as properties instead of `with*` methods. They also produce describable items, so the old bound and calls no longer line up.

I'll alias `BaseDescribeableDrawerItemKt` as `DrawerItemBuilder` in the import so the generic signature reads the same. I'll tighten the item bound to `BaseDescribeableDrawerItem<*, *>` and switch to property assignment. The order stays the same: name, then description only when non-null, then `setup`, build, attach. That way `setup` can still override either value. Callers passing items that aren't describable will probably need a look. Related config accessors such as `isReminderEnabled` become function calls in the drawer inflaters. A test should check that name and description reach the built item, and that a null description leaves the description unset.